The ad view's finish-load check never runs, so a page that stalls during loading is never caught. Cancelling it would not work either. Also, destroying an ad from the main thread tears down only the web view and leaves its dialogs and interceptor behind. Both should behave reliably.

In scheduleFinishLoadCheck I build the finishLoadChecker runnable but never post it, so it can never fire. cancelFinishLoadCheck has its own problem. It creates a fresh Handler on the main looper and calls removeCallbacks on it. removeCallbacks only removes callbacks posted through that same handler, so even a posted check could not be cancelled this way. The fix is to use one main-looper handler held by the view for both methods, and to post the checker with getAttachDelay() at the end of scheduling. I need to confirm that a handler field exists and is built on the main looper. Schedule already cancels first, so a reschedule replaces the pending check instead of stacking a second one.

In destroyAd, the main-thread branch only calls destroy(). Before destroying, I add destroyDialogs2() and destroyInterceptor(), and afterwards I clear activeDialog. That way a destroyed view does not keep dialogs or the interceptor alive. The runOnUi branch probably needs the same steps, which still needs a look. A test should check that a scheduled check fires after the delay, that cancelling it stops it, and that destroyAd on the main thread leaves activeDialog null.